On the hide-categories screens, series category loading on the mobile screen relies on the request and error classes that belong to the series section, and the other hide screen reports failures through a VOD-section listener. Failures should be handled by each hide screen's own error handling, with less duplicated request code.

Right now HideMobileCatActivity fetches series categories with a SeriesCategoriesRequest. It posts to serverUrl plus seriesApiPath with the action "get_series_categories", passes a SeriesCategoriesListener for success, and a SeriesErrorListener for failure. The same screen already imports VodCategoriesRequest and HideMobileErrorListener for its other loading. So a series failure here is probably handled the series section's way, not this screen's way. HideCatActivity has the same kind of mismatch, because it passes a VodErrorListener.

I plan to reuse VodCategoriesRequest for the series call. The endpoint, params and SeriesCategoriesListener stay as they are, and HideMobileErrorListener takes the place of SeriesErrorListener. This only works if VodCategoriesRequest sends the given params map as-is and hardcodes nothing VOD-specific, such as the action. I still need to check that. The retry setup after the request stays untouched. In HideCatActivity I swap VodErrorListener for HideCatErrorListener. After that, the series-only request and error classes may have no callers left, but I need to confirm that before removing anything. A test should check two things. Series categories should still load on the mobile hide screen. A failed request should go through the screen's own error listener.